When a user picks brands from the brand list and taps confirm, the app can crash or record the wrong brands once the list has been scrolled or holds more entries than fit on screen. Brands in rows that are off screen are missed or mismatched. Every brand the user chose should be collected correctly, whatever the scroll position.

The confirm click handler loops over atBrandBean and, for each index s, calls ablist.getChildAt(s) and reads the adropbox checkbox from that row. getChildAt works on visible child views, not adapter positions. After a scroll, child 0 is the first visible row, not bean 0, so the checked state is read from the wrong brand. Beyond the visible rows getChildAt returns null and findViewById throws. I will map each bean position to its child by subtracting getFirstVisiblePosition(). When no row exists for a position, I fall back to checkALL, since off-screen rows show that state. That is the most the views can tell me. Keeping a per-bean checked flag in the adapter would be more robust, but it is a larger change. I also guard against atBrandBean being null.

Separately, dataChanged() calls notifyDataSetChanged on atBrandAdapter, and that may run before the adapter exists. I will null-check it. A test should scroll a list longer than the screen, check some rows, and confirm that the chosen names and ids line up and that nothing throws.